In the young homework list, the delete option sometimes appears on items where it should not. This happens on unassigned items, and on assigned items whose earliest class has already opened. The delete option should show only on assigned homework before the first class opens.

This adapter binds items to recycled views. The deleteLayout is only ever switched to VISIBLE, and only in the assigned branch when the current time is earlier than the parsed openTime of classinfo[0]. Nothing ever sets it back. So a view that once showed the delete option keeps it when it is rebound to an unassigned item, or to an assigned item whose class has already opened. The cause is recycling that leaves state behind, not the time check.

The fix is to give deleteLayout a state on every path. In the unassigned branch I hide it next to detailLayout. In the assigned branch I add an else that hides it when the time check fails. I could instead reset it once at the top of the bind, but setting it in each branch keeps the pattern the other layouts already use. A test should scroll or rebind mixed items and check that delete shows only for assigned items before their open time.